The shared style helper called TableStyles is used well beyond tables. It supplies label styles, sized fonts and colour constants for labels, check boxes, countdowns and tints across many screens. The name misleads anyone reading or extending UI code. Give the helper a name that reflects its general UI role, and update every caller, with no visual change.

In this sale requirement view, the title and subtitle labels use TableStyles.labelStyleAlt at size 21 with TableStyles.white. Each reward label uses TableStyles.simpleLabelStyle at size 28 with white. The same helper also backs GeneratorOutputDialog, ListTeamSelector and MonsterCell, for fonts, checkbox styling and colours such as coral, green, gold and red. Nothing in it is specific to tables, so the name is simply wrong. I'm renaming the class to UiStyles. A thin alias that keeps the old name would leave two spellings in use, so I'm not doing that.

This is a mechanical rename. Method names, arguments, sizes, colours and fitting modes stay exactly as they are, so layout and rendering should not change. The risk is a missed caller. Any reference left behind, including an import or static import, should fail to compile, so a full build is the main check. I still need to search other modules and any reflection or string references for the old name. No behaviour test is needed beyond the build and a quick visual check of these screens.